Across the activities that show popups, PopupWindow sizes are passed as bare -1 and -2, and some showAtLocation calls pass a bare 17 for gravity. Readers have to rely on comments to learn that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. In TrafficBusinessTransact, showBindPopup and showMustKnowPopup both build their popups with -1, -1. The goal is for these calls to state their meaning directly, with no behaviour change, so the code reads on its own and the comments explaining the numbers are no longer needed.

In this file, showBindPopup builds its popup once and reuses it, and showMustKnowPopup builds a new one on every call. Both pass -1, -1 as width and height to the PopupWindow constructor. The Javadoc on showBindPopup spends a sentence explaining that -1, -1 means MATCH_PARENT for both sides. The other activities have the same pattern, and there a bare 17 sometimes appears as the gravity for showAtLocation. I'll use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears elsewhere) and Gravity.CENTER. These are the platform constants whose values the literals already hold, so the compiled values are identical. I could add local constants, but the framework names are what any Android reader expects, and local copies could drift.

Here that means importing android.view.ViewGroup, since Gravity is already imported. I also cut the now-redundant explanation from the showBindPopup Javadoc and keep the note about build-once-and-reuse. The background-drawable comment stays as it is. Other files need the same treatment, adding Gravity and ViewGroup imports where they are missing and removing comments like "Gravity 17 is CENTER". No test can tell the two forms apart at runtime. The check is that everything still compiles and that each popup still opens full-screen or wrap-sized and centred exactly as before.